Scrolling further in a category archive should keep the filters the user picked: featured only, has a photo, district and custom field values. Every later page must match the first, and the list must stop asking for more once the archive runs out.

Today the paging callback reloads the archive with categoryId, sortOrder, searchQuery and filterParams, and it reports the end of the list from allLoaded. ActivityCatArchive now keeps its filter state as featured, hasThumb, districtId and fieldsData. Its loadPage takes the page number, the featured flag, the thumbnail value, the district and the field data, and it tracks the end of the list in reachedEnd. So the callback has to pass those same values, in that order, and read reachedEnd in c(). I keep the callback reading the fields straight from the activity, not caching them, so a new filter result that resets page to 1 and reachedEnd to false is picked up on the next scroll.

The retry runnable and the first load in onCreate already use the same argument order, and I should check that the other callers agree. A test should apply filters, scroll to a second page, and check that the request carries the same featured, thumbnail, district and field values. It should also check that paging stops once reachedEnd is true.